The helper code in AppHelper is hard to read and easy to get wrong. System services are looked up by raw string literals such as "activity", not by the framework's named constants. Calls also carry needless casts and explicit argument arrays. I want the code cleaned up to idiomatic Java with identical behavior, so future edits don't reintroduce typos in service names.

Right now getCurrentProcessName fetches the ActivityManager with getSystemService("activity"). A typo in that literal would compile fine and only fail at runtime. Context.ACTIVITY_SERVICE names the same service, so switching to the constant changes nothing at runtime. The compiler and IDE will then catch mistakes. In getApkPath, getExternalFilesDir((String)null) has a redundant cast, because the method takes a single String and plain null resolves the same way. String.format with new Object[]{packageName, versionName} can become ordinary varargs. Both produce identical calls, so the "%s-v%s.apk" name, the releases directory check and the length comparison against publicSourceDir all behave exactly as before.

I'm keeping this purely cosmetic. I won't touch the copy-once-per-version logic or the null return when mkdirs fails, because changing behavior doesn't belong in a readability pass. The same cleanup belongs in the sibling utilities. MobileDataUtils uses "connectivity" and should use Context.CONNECTIVITY_SERVICE. Empty catch blocks there and in FileCopier hold stray semicolons. RecyclerScroller declares its direction as a byte where an int is natural. Existing behavior tests are enough: the process name lookup and the apk file name and path should come out unchanged.